The ViewModel dispatch tasks, such as the plate-number task for MainVM, PowerStationDetailVM and PlateNumberInfoVM, are built on a closure base class, join-point type and int-unboxing helper whose names are unclear. They are not the AspectJ runtime types that the woven around-advice actually works with. That makes the tasks hard to read and keeps them out of line with the aspect machinery that invokes them. These tasks should sit directly on the standard AspectJ runtime types. Each branch must post exactly the same values to the same LiveData as it does today.

Today this task extends s7.a_2 and overrides b(Object[]). Every branch ignores objArgs and reads the inherited array a. The trailing element is cast to q7.a_2, and int arguments are unboxed through y_2.f. Branch 0 puts plateNumber on an e3_2 builder for MainVM.commonInput. Branch 1 reads id and batteryQuantity for checkPlateInput. The default branch posts an empty built request to plateNumberQuery. All of this is around-closure behaviour, but it is expressed through types whose meaning is unclear.

I plan to extend AroundClosure directly. b becomes run, a becomes state, the call object becomes JoinPoint, and unboxing goes through Conversions.intValue. I could keep the current base class and only rename fields or add comments, or I could wrap the existing types in adapters. Either way the tasks would still not be the type the aspect runtime expects, so I am switching the types outright. The branch bodies, the keys and the LiveData targets stay as they are.

There are a few edge cases. I need to check that AroundClosure's constructor accepts the Object[] the task passes up, and that state holds it in the same order as a did. I also need to check what y_2.f did with null or non-Integer values compared with Conversions.intValue, because any difference would change the id, batteryQuantity and pageNum values. The comment about swapped int arguments still applies, and this change does not address it.

The sibling tasks have to move the same way, including MainVmStationTask, ForgetPwdStationMessageTask and UnbindPlateUserInfoTask. Their static join-point fields, such as getAppointmentTimePoint and MessageVM.joinPoint, probably need to be typed as JoinPoint.StaticPart. Any caller that invoked b() or built these tasks still needs a look. A test should build a state array for each taskKind, call run, and assert what is posted. For branch 0 that is plateNumber on commonInput. For branch 1 it is id and batteryQuantity on checkPlateInput under their own keys. For the default branch it is an empty request on plateNumberQuery.